The menu view does not line up with the types the rest of the app now uses. Its click handlers hold the activity's navigation controller under a different controller type than the one the observers and settings screens use, and it imports its menu binding and the change-user callback type from places that no longer match the other bindings and callers. The menu view should use the same navigation controller, binding and callback types as the rest of the app. Every menu item should still log its analytics event and open the same screen as before.

Today each menu branch in the click handler logs an analytics event through AppUtils.logEvent with an inlink_text and inlink_screen pair. It then reads activity.navController into a local typed as NavigationController. If that local is null it calls Checks.throwUninitializedPropertyAccessException("navController") and throws null. There are eight such branches: borrowing, checking statements, home, notifications, registration and changes, repaying, settings, and raising the limit. setChangeUserButtonClickEvent takes a Provider, checks it is not null, and sets a ViewClickDispatcher with code 15 on the detail binding's actionButton. The binding imports are mixed. CardLayoutBinding, DetailBinding and MainActivityBinding come from app.binding2, but MenuMainBinding comes from a separate bindings package.

The other sites now use androidx.navigation.NavController and call navigate and popBackStack. ReviewStateObserver, TimeLimitNoticeObserver, SettingsRowClickListener and ApplicationProcessFinishedObserver all hold the controller that way. NavigationHelper.findNavController in ReviewStateObserver is written to return a NavController. activity.navController is probably typed the same way, so assigning it to a NavigationController local would no longer type-check. I still need to confirm the field's declared type on the activity. The binding and callback imports have the same kind of mismatch. MenuMainBinding belongs with the other app.binding2 bindings. The change-user callback should be the type that the ViewClickDispatcher path and the callers expect, which is sd.a_2. That name is unclear, but it is the type this signature has to accept.

I could keep NavigationController as a thin wrapper and convert at each use. I won't: every sibling file holds NavController directly, and a wrapper here would be the only indirection in the navigation code. It would also hide the real navigate calls behind a second API. Using NavController directly keeps each branch readable and consistent with the observers.

Changing the local's type alone is not enough. Each branch goes on to call something on navController after the null check, and those calls are not shown here. I need to look at them and make sure they use NavController's own methods, such as navigate with a destination id or direction, or popBackStack. They should keep the same destinations and arguments. The null check and the throw stay exactly as they are, so an uninitialized controller still fails the same way. None of the analytics event names or text pairs should change.

setChangeUserButtonClickEvent's parameter becomes a_2. Every caller that passes a Provider today has to pass an a_2 instead, and I need to find those callers. ViewClickDispatcher's constructor must accept that type under code 15. It probably does, because the other callback sites were moved the same way, but I still need to check it. The method still checks the parameter for null and still replaces the button's previous listener on each call. Any other place that reads MenuMainBinding needs to see the app.binding2 class and not the old one.

A test should pin down that each of the eight menu items still logs its event and navigates to the same destination through the activity's NavController. It should also check that a null navController still raises the uninitialized-property exception. For the change-user button, a test should confirm that a callback passed to setChangeUserButtonClickEvent fires when actionButton is clicked. It should also confirm that a second call replaces the first listener.